Remote cameras (the AC130 gunship, the missile targeting camera, the predator missile) take over the player's view, but ending a session today does not give it back. The view stays on the camera, the HUD stays hidden and the mouse sensitivity stays changed. The AC130 zoom keys also do nothing. Ending a session should fully restore the player's view, including when a camera entity dies without cleaning up, and zoom should cycle through working levels.

Right now resetCam and HandleAC130Zoom in mod_ExplosivesPlus are empty stubs. The camera entities call them: the AC130 helper calls HandleAC130Zoom when Z is pressed, and camera sessions end through resetCam. So nothing is restored. I'll make resetCam point renderViewEntity and the field i back at thePlayer, clear hideGUI and the flag D, and put mouse sensitivity back to the oldSensitivity that the launch GUI saves. It will not touch the field of view. The launch GUI also saves oldFOV, so restoring it probably has to happen elsewhere; I still need to check who does that. For zoom, level 2 restores oldFOV, and levels 1 and 0 set -0.5 and -1.0.

Relying only on each camera to call resetCam misses the case where the camera is killed or unloaded first. So I'll add a check in onTickInGame. It takes whichever of renderViewEntity and i is not the player. If that entity is dead, it calls resetCam. This also covers the case where only one of the two fields was switched. I still need to check that onTickInGame is actually registered with ModLoader. Tests should confirm that killing a camera entity returns the view and the HUD, and that pressing Z three times cycles the zoom back to oldFOV.